The shared accessor on TextRepo's companion that every screen and test uses to reach memos and tags is called imageRepo, but it has nothing to do with images. It returns a TextRepo that handles memo text and tag rows. The misleading name confuses anyone reading the fragments. The accessor should be renamed so its name says what it returns, with behaviour unchanged.

Right now the tag list, insert, delete and rename code on this fragment each call TextRepo.imageRepo from a worker thread, and then post a Message with what set to 1 through 4. The same pattern shows up in Main4Fragment, ThreePage, HomePage, MemoShowActivity and several Robolectric tests. The getter is defined in TextRepo's companion object as a computed property that builds a new TextRepo on each access. Its name, imageRepo, is probably a leftover and makes the call sites look like they touch image storage. I'm renaming it to textRepo. I'm not adding a second alias, because keeping both names would leave the confusion in place. Because it's a plain rename, a Kotlin compile error will flag any call site I miss. That makes the sweep through every caller reliable, and I should also check for any remaining references, Java ones included, that still need a look.

I'm not changing the getter's semantics. It still builds a fresh instance each time, and the threading and message codes stay exactly as they are. I'm leaving that construction behaviour alone. The existing Main1FragmentTest, Main4FragmentTest and MemoShowActivityTest only need their calls renamed, and they should keep passing. They check that tags survive a restart, that a rename refuses an existing name, and that memos are saved and filtered by tag.